On the withdrawal screen, the service fee shown in the confirmation dialog is sometimes a cent too low. The fee is meant to be a percentage of the entered amount, rounded half-up to two places. At exact halfway values, for example 2.50 at the configured rate, it rounds down and shows ￥0.01 instead of ￥0.02. Users should see the correctly rounded fee, and a screen test should guard that case.

Today WithdrawalActivity computes the fee in double arithmetic. It divides the fee by 100, multiplies by the entered price, and then wraps the result in new BigDecimal(double). That constructor keeps the exact binary value, so a result that should be exactly 0.015 is probably stored a hair below it, and ROUND_HALF_UP at two places rounds it to 0.01. I'll do the arithmetic in BigDecimal. I'll build each operand with BigDecimal.valueOf, which takes the double's shortest decimal string, so "0.6" and "2.50" stay exact decimals. Then I'll multiply and divide by 100. Dividing by 100 always terminates, so no rounding mode is needed there and it cannot throw. The final setScale(2, ROUND_HALF_UP) and the doubleValue display, which drops trailing zeros, stay as they are, so the message format does not change.

In AccountScreensTest I'll extend the existing withdrawal scenario. The submit path probably needs a payment password before it shows the dialog, so I'll set pay_pwd on the cached user through AccountUtils. Then I'll enter 2.50, click submit, and read tv_service_charge from the latest dialog via ShadowDialog. The assertion pins "额外扣除￥0.02服务费". That holds only if the fee the test fixtures return is about 0.6 percent, which I still need to check. It is exactly the halfway case the old double path got wrong.